The multipart request body has two bugs. If reading or writing a file part fails partway, the input stream is left open. Form parameter names are also written raw, even though they are URL-encoded first, so keys with special characters come out malformed. Both should be fixed.

When `MultipartBody` writes a file part, it loops over `dis.read(buffer)`, writes each chunk to `out`, and reports progress through `notifyProgress`. After the loop it calls `dis.close()`, but only when the loop ends normally. An IOException from either the read or the write skips the close and leaks the stream. Wrapping the loop in try/finally with the close in the finally block fixes this. I'm leaving the initial progress notification and the buffer setup as they are. A test should give it a stream or sink that throws midway and assert that the stream still ends up closed.

In the parameter-building loop, `encodeKey` is computed from `urlEncode(key.getName())` and then never used, so the raw name gets appended. Using `encodeKey` puts the key through the same encoding the value already gets. A test should use a key containing `&` or `=` and check that the output is percent-encoded.